When someone leaves the step-4 "apply to become god" screen while a request is still running, the late network callback can crash the app. The callback tries to close the loading dialog or start the SMS code countdown on a screen that no longer exists. Late responses should not crash the app.

The onAfter callback of the request always calls mTipDialog.dismiss(), because it fires after both success and error. If the activity has been destroyed by then, dismissing a dialog tied to a dead window can throw. I'm guarding that call with isDestroyed() and skipping the dismiss when the activity is gone. I'm not using isFinishing(), because a finishing but still-alive activity can and should close its dialog. The comment should say the dialog closes while the activity is alive, not "always". isDestroyed() needs API 17, so the project's minSdk still needs a check.

In the send-code success branch, mTimeCount.start() runs with no null check. mTimeCount is probably cleared or cancelled in teardown, so a late response can hit null. A simple null guard is enough, and I'm keeping the existing rule that the countdown only starts after the server accepts.

A test should finish the activity before the responses arrive and confirm neither path crashes. It should also confirm the dialog still dismisses and the countdown still starts while the screen is alive.